In the basketball player manager, a removal does not stick. I enter edit mode, remove a followed player (say Ray Dunn), and tap the edit button again to save and close. The next time I open the manager, the removed player is back in the list. A removal should survive the save-and-sync round trip: reopening the manager should show only the players I kept. Otherwise users cannot reliably unfollow basketball players.

The test sketches the flow. Tapping the right-hand edit text view (rightTv) enters edit mode, and each card gets a remove icon. Tapping that text view again saves the list. Saving sends memberAttentionPlayerList with the kept ids, triggers a deviceAttentionSynch, and finishes the activity. I suspect the save itself is fine and the problem is the sync that follows. It probably rebuilds the local followed-player store from the server, or from a cached list that still has the removed player, so the removal is undone before the manager opens again. I need to trace what deviceAttentionSynch writes and make sure it runs after the new list is saved, and does not run alongside the save or overwrite it. Patching only the adapter's in-memory list would not help. Reopening the manager reloads from storage, so the saved data itself has to be correct.

The test should check the whole path, not just the request. It waits for the remove icon to be laid out, then taps it by screen position. The new tapOnScreen helper probably exists so the tap passes through the real hit-testing path. The test then saves and waits until the activity is finishing and a new deviceAttentionSynch request has gone out. It asserts that the last memberAttentionPlayerList request's playerIdList holds only [60001]. Finally it relaunches the manager and asserts that Sam Park is shown and Ray Dunn is not.